On the order detail screen, the two English name rows have swapped labels. The first name shows under "英文姓：" (surname) and the last name under "英文名：" (given name). Customers and staff checking a booking can misread the guest's name, so each label should describe its own value.

In the children-building code of OrderDetailBasicInfo, getFirstNameEn() is paired with the label "英文姓：" and getLastNameEn() with "英文名：". In Chinese, 姓 means family name and 名 means given name, so the labels are reversed relative to the getters. I'm assuming the getters return what their names say. That is probably right, but the code that fills these fields still needs a look to confirm nothing upstream already swaps them. The fix is to exchange the two label strings and leave the values alone.

I'm keeping the row order as it is, first name row then last name row. Each row is still added only when its value is non-empty, so either row can still appear alone, now under the correct label. A test should build the object with only a first name, with only a last name, and with both, and check that each value carries the correct label.